The share-intent builder in FileShareHelper relies on calls into `jav`, a helper whose methods `e` and `h` say nothing about what they do. Anyone reading createShareIntent has to dig elsewhere to learn that one sizes the list and the other takes the first element. The code should use the standard Kotlin collection helpers directly, so the method reads clearly without changing what intents it produces.

Right now createShareIntent maps each path through getFileUri into an ArrayList. It sizes that list with jav.e(list, 10) and pulls the first Uri with jav.h(arrayList), once for setDataAndType when there is a single file and once for ClipData.newRawUri when there are several. From how they are used, jav.e is probably collection-size-or-default and jav.h is probably a first-element lookup. I'd confirm that in jav before swapping, because if h returned null on an empty list, first() would throw instead. The flags, the "application/pdf" type, the size == 1 branch and the loop adding the remaining items stay as they are.

I'm calling kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.first directly rather than renaming the jav methods. These are the well-known stdlib entry points, and the class already depends on kotlin.jvm.internal.Intrinsics. Other places that call jav probably need the same treatment, and jav itself may become removable, but that needs a look. One edge case is an empty list: it goes to the else branch, and first() throws NoSuchElementException. A test should cover one file, several files, and what happens with an empty list.